Region lookups (countries, provinces and cities) need test coverage against the real region table. Callers must be able to list regions under a parent by the first letter of the English name, or all of them, and fetch regions by code, with names in simplified Chinese, traditional Chinese or English. Adding and deleting regions must show up in those results after a cache refresh. The test should exercise this end to end through the Spring-wired service.

DataDaoTest already pulls beans through the `bean(...)` helper and runs storage round trips, so I am adding one more case that gets the `regionService` bean. The region DAO treats `type` as the level. A country code is three characters and a province code is six, with `parent_code` pointing at the level above. Listing by capital compares `upper(left(en_name, 1))` against the uppercased argument, and `ALL` in any case means no filter. The name column comes from the language: `name` for zh-cn, `tr_name` for zh-tw, `en_name` otherwise. I use an unlikely code, ZZQ with child ZZQ001, so the test does not clash with real rows. It deletes both codes and refreshes the cache first, which makes reruns independent of leftovers.

The test should pin down several things. Adding a region returns `{"result":true}`. A lowercase "z" still finds Zzqland, checked with `contains` because real countries starting with Z may also match. "all" with zh-tw returns exactly the traditional-Chinese province name. `getLocationByCodes` with "ZZQ,ZZQ001" returns both entries in order with simplified names. After the province is deleted and `refreshCache` runs, the province list is "[]". The service probably caches lists, which is why the test refreshes explicitly after deleting. Whether adding updates the cache without a refresh still needs a look in the service implementation.